The item adapters bind each row's data to its layout with the hard-coded variable id 12. That number is generated, so it can change whenever layout variables are added or renamed, and rows then silently lose their data. Binding should follow the layouts' actual `data` variable.

In InfoListAdapter, onBindViewHolder calls setVariable(12, item) on the holder's ViewDataBinding. The 12 is whatever id the data binding compiler happened to give the `data` variable at some point. Those ids are probably assigned in alphabetical order across every variable in the module, so adding an unrelated variable anywhere can shift it. setVariable returns false for an unknown id and does not throw, so a shift shows up only as blank rows. I will use the generated BR.data constant and import it from the app's BR class. That keeps the generic ViewDataBinding holder and still tracks the real id.

The same literal appears in CustomerAdapter, ComplaintAdapter, AdvertisementAdapter, SearchAdapter, MessageAdapter, JobTagAdapter and others, so all of them change the same way. A comment in MyAdapter mentions "variable id 12" and still needs a look. Each item layout has to declare a variable named `data`, or BR.data will not exist or will not bind. A test should check that setVariable(BR.data, item) returns true for each adapter's layout.